The purchases pane loads its data only once, when its view model starts. Returning to the screen after a purchase elsewhere leaves the list stale. The screen should reload the purchases every time it resumes, whether or not an earlier load has already run.

Right now PurchasesPaneViewModel starts loading in its initializer. It launches a SuspendTaskLambda with kind 10 in the viewModelScope, with the comment that loading starts only once. The view model outlives the screen's pause and resume, so coming back never asks for fresh data. I want a public refresh() that the screen calls on each resume. It launches the same SuspendTaskLambda(this, null, 10) in the same scope. Reusing that task keeps one loading path, so refresh and the first load cannot drift apart.

On first display the init load and the first resume's refresh probably both run, so two loads overlap. I'm not adding cancellation or dedup here. Whether concurrent loads can interleave writes to the state needs a look. The screen's resume hook still has to call refresh(). A test should check that each refresh() call triggers a fresh load, even after the initial one finished.